On the "more circles" square list, each circle row's join/leave icon does not show correctly. The row should show the unjoined icon for a circle the user hasn't joined, switch to the joined icon after the user joins (signing in first if needed), and switch back after they leave. That way the list reflects membership the same way the circle detail screens already do.

TabDefaults reuses TextStyleConfig fields as image resource ids for the circle screens. hintColor, backgroundColor/borderColor, iconSize/iconPadding, selectedColor, normalColor and dividerColor each already map to a mipmap. cornerRadius and borderWidth, though, still hold R.dimen.circle_dp_4 and R.dimen.circle_dp_1. Whatever reads those two fields to draw the square rows' joined/unjoined icon therefore gets dimension ids, not drawables. The fix that matches the existing convention is to point cornerRadius at circle_icon_circle_joined and borderWidth at circle_icon_circle_unjoined, and to extend the class comment to say so. Before doing that, I still need to check that nothing elsewhere relies on those two fields being real dimensions.

Separately, CircleSquareFragment has types 1 and 2 wired the wrong way round: type 1 calls getSquareItems and type 2 calls getFollowItems. I'm swapping them so the recommended joinable rows come from getFollowItems. The test should open the square from tv_more_circle and find both circles. On a circle's row, iv_follow should start out as circle_icon_circle_unjoined. After tapping it and signing in, it should be circle_icon_circle_joined with join_num at 1, and tapping again should bring it back to unjoined with join_num at 0.